Completion callbacks disagree across the code. Actions call finished-listeners by different method names (onComplete, onActionComplete), and listeners implement others (onEvent, onTouch, onAnimationEnd). They do not line up, and the scalar tween drives a vague "tween value" on the widget. I want one completion callback that every action calls and every listener implements, with the scalar tween clearly animating a widget's alpha.

Right now TweenScalarAction reads its start from widget.getTweenValue() in begin, writes startValue + stepDelta * elapsedSteps through setTweenValue on each step, and snaps to targetValue once elapsedSteps reaches steps. It then queues any next action on the target and calls onFinished.onComplete(this, widget). Elsewhere, TweenPositionAction uses the same onComplete call, while BoundedMoveAction and TimerAction call onActionComplete. ProgressBar, CheckBox, BoardTransitionScreen and PopupPanel implement three differently named methods. I won't add adapters between the old names; I'll settle on a single listener method, onAction(ChainedAction, Widget), and rename every caller and implementer to it. I'll also point the scalar tween at the widget's alpha, since the Widget node carries an alpha field. I still need to confirm that getAlpha and setAlpha(float, boolean) exist there.

The behaviour of the tween itself stays the same. The value can pass the target before the finish check snaps it exactly. The next action is queued before the listener runs. Other callers of the old accessors need the same treatment, such as ProgressBar and Particle, which use getRadius/setRadius, and any further ones I still need to look for. A test should tween alpha from 0 to 1 and check the value ends exactly at 1. It should also check that the listener fires once with the action and widget, and that a chained action is queued on the target.